The coupon list item no longer compiles against the updated shared list-item and view-holder APIs. The quick-list base item now declares its enabled, selectable and expanded flags as functions, and the old creator factory call is gone. MineCouponsItem needs to build and behave as before: enabled, not selectable, expanded.

Right now MineCouponsItem overrides isEnabled, isSelectable and isExpanded as Kotlin properties with getters returning true, false and true. It builds VH_CREATOR through ViewHolderCreator.of, passing a lambda for the mine_item_coupons layout and one that makes MineCouponsItemViewHolder. The ListItem contract has moved, so overriding those members as vals probably no longer compiles. The creator factory is now reached as ViewHolderCreator.create. I still need to confirm both in the shared widget module. I'll switch the three overrides to expression-bodied functions that return the same values. I'll keep the two lambdas the same and only rename the factory call.

VH_CREATOR keeps @Keep and @JvmField, so the static field lookup by name should keep working. The same migration is needed in MineDeliveryItem, and MineCouponsTabItem needs the factory rename. Any other ListItem subclasses or .of callers in the project probably need it too. A test should check that the item reports enabled, not selectable and expanded. It should also check that VH_CREATOR inflates the coupon layout into MineCouponsItemViewHolder.